A place-reviews link that asks for date order ("order=new") should open the reviews already sorted by date: the sort spinner should show that choice, and the reviews should be fetched with that sort from the first request. That way the reader sees what the link promised, with no flash of the default order.

PlaceReviewsActivity opens from an intent that carries the place id and, for links, a sort type. The screen has a sort spinner (sort_type_spinner) and loads reviews from /reviews/list_for_place with a sorting parameter. I suspect the requested sort is either ignored or applied too late. For example, the spinner's initial selection may fire its listener and fetch with the default sort before the link's sort is set. This still needs a look at how the activity reads the extra and at when the spinner listener is attached. The fix should set the spinner position and the controller's sort before the first load, so only one sort is ever requested.

The test opens the activity with PLACE_ID "burger-lab" and SORT_TYPE "new". It checks that the spinner sits at position 0, the date option. It then takes only the server paths recorded since just before the activity opens, keeps the list_for_place ones, and requires at least one such request, with every one carrying "sorting=new". That catches both a missing fetch and a stray fetch with the default sort.